In the music list screen, the local file name derived from a track's link carries inconsistent, unhelpful names: `nameNew` in the two playback paths and `tempNew` in the list adapter. The `onCreate` signature also spells out `android.os.Bundle` in full, unlike the rest of the code. Readers have to work out that all four spots compute the same thing. The goal is consistent, descriptive naming matching the clean-up in the other activities, with no change in behaviour. That makes the download-and-play-local logic easier to follow and keep in sync.

Today the activity takes the part of `link` from the last "/" onward, keeping the slash, and uses it as the child name under `getFilesDir()`. It does this in four places. Two playback threads call it `nameNew` and pass it to `new File(...)` to decide between the local file and the remote link. The adapter calls it `tempNew` twice, once to hide the download icon when the file exists and once to pass it to `download(link, ...)`. Because this is the same value everywhere, the differing throwaway names obscure the point the surrounding comments make: playback and download must agree on the name.

I'll rename all four to `fileName`, the same name I'm using in the favorites screen so both activities read alike. Each declaration sits in its own scope: a thread body, the adapter's method body, and the inner click listener. The inner one is a separate method of an anonymous class, so it declares its own local, which shadows the outer `fileName` without clashing with it. I'm leaving the substring calls exactly as they are, one with an explicit `link.length()` end and one without. Both yield the same string, and the known failure when the link has no "/" (lastIndexOf returns -1 and substring throws) is out of scope for a naming pass. I'll also shorten `android.os.Bundle` to `Bundle` in `onCreate`. That needs a check that `Bundle` is imported or otherwise resolves in this file before I rely on it.

Nothing else has to change. This is purely a rename, so behaviour is identical. A quick check should confirm that a downloaded track still plays from local storage, that its row hides the download icon, and that tapping download on an undownloaded track still saves under the same name playback looks for.